The radio button snippet's text input styling is out of step with the shared shape-background helper. `ZRadioButtonSnippetType2` passes border arguments under the old `outlineStroke…` names, while other callers now use `strokeColor` and `strokeWidth`. This call site needs to match the current helper signature so the input keeps its white, rounded, grey-outlined look and the project builds.

In `ZRadioButtonSnippetType2`, when the input field is shown, `inputField.editText` gets its background from `setShapeBackgroundDefault`. It passes `bgColor` as sushi_white, the shared `cornerRadius`, and a border given as `outlineStrokeColor` (sushi_grey_200) and `outlineStrokeWidth` (sushi_spacing_pico). Other callers of the helper are moving to `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. `setImageContainerBorder` is dropping its `colorBg`/`radius`/`colorBorder`/`widthBorder` form, and `MultiLineTextSnippetType6` already uses the stroke names. So this call probably no longer resolves against the helper's parameter names.

The fix only renames the two border arguments to `strokeColor` and `strokeWidth`. The values stay the same: the grey_200 colour and the pico dimension converted to pixels. I'm not adding an overload that takes the old names, because that would keep two spellings of the same API alive. I should still search for any other `outlineStroke…` callers of the helper. A check should confirm that the edit text still gets a white fill, the expected corner radius and a grey border once the input field appears.